The search product list in the search product fragment can crash and can show wrong rows. Marking a product as collected before any results have loaded, or when a feed item has no goods attached, throws a null pointer exception. Also, when a recycled row belongs to an item with no business, it keeps the business name, VIP badge and date from whatever row used that view before, so users see another seller's details. The list should tolerate missing goods and missing results without crashing. Rows without a business should show no business name, no VIP badge and no date.

Right now `updateCollected` loops over `items` straight away and calls `model.getGoods().getGoods_id()` for every `FeedGoodsModel`. Its doc comment even says every item must have goods and that items must already exist. So if a collect callback arrives before the first load, when `items` is probably still null, or if it hits a goods-less model, it throws. I'll return early when `items` is null. I'll also skip any model whose `getGoods()` is null, folding that into the id comparison. The first-match-then-break behaviour stays as it is. The doc comment has to be rewritten to match.

In the row binding, the business name, VIP colour and badge, and date are set only inside the branch for a present business. The comment admits that a reused view otherwise keeps the previous row's values. That is a classic recycling bug. The fix is an else branch that clears them. It runs only when `holder.businessNameText` is non-null, to match the existing guard. It empties the name, hides `vipPhoto`, and empties `dateText`. I could instead reset everything at the top of the bind and then set values, but an explicit else fits the current structure. It also avoids changing the order of writes in the VIP branch. Separately, inside the business branch the date reads `getGoods().getPublish_time()`, which fails when goods is null even though business exists. So I'll format the date only when goods is present and clear it otherwise. The epoch-milliseconds formatting stays unchanged.

Edge cases: `vipPhoto` and `dateText` are probably non-null whenever `businessNameText` is, but that is worth checking in the holder setup for each view type. Tests should pin down a few things. Calling `updateCollected` with null items must not throw. A goods-less item before a matching one must not stop the match, and only the first match is flipped. Binding a business row and then a no-business row into the same holder must leave the name and date empty and the VIP badge gone. Binding a business with null goods must give an empty date.